The Dagger model factories, ChapterModelFactory among them, type their repository-manager provider as the opaque `com.jess.arms.c.l`. Readers cannot tell what is injected. The factories should reference the framework's repository manager interface by its readable name, so the wiring is understandable and consistent across packages.

ChapterModelFactory holds a `Provider<l>`, takes one in its constructor and in the static `create`, and passes `repositoryManagerProvider.get()` to `new ChapterModel(...)`. The type `l` from `com.jess.arms.c` has an unclear name. By usage it is the repository manager, and `com.jess.arms.integration.IRepositoryManager` is the readable interface for that role. I'm swapping the import and all three `Provider<l>` occurrences to `Provider<IRepositoryManager>`. `get()` stays as it is.

This only type-checks if ChapterModel's constructor accepts an IRepositoryManager, so ChapterModel probably needs the same retyping, and I still need to check that. The same pattern repeats in the account, bookstore and comic.download factories, so I'm changing them together. I'm doing it that way rather than adding an adapter or keeping both names, because a mixed state would leave the Dagger graph inconsistent. Whatever module binds the repository manager also needs a look, to confirm it provides IRepositoryManager. A compile of the Dagger graph is the real test. Beyond that, a simple check that `create(provider).get()` returns a ChapterModel built from the provided manager pins the behavior down.